Local objects with a missing type, string id or numeric id compare inconsistently today. Equality can say two objects match when only one of them has a type, and comparing or sorting can throw a null-pointer error. Equality and ordering should be symmetric and null-tolerant, with missing values ranking after present ones, so these objects work in sorted collections.

In `equals`, `typeCheck` starts as true and is only recomputed when the other object's type is non-null. So an object with type 5 "equals" one with no type, but not the other way round. That breaks symmetry. The fix is to start `typeCheck` as `_type == null`. Two null types then match, and a null on only one side does not. In `compareTo`, the type guard only covers this side being null while the other is not. When both are null it falls through to `_type.equals(...)` and throws. When only the other is null, it goes into the type-comparison branch, which probably throws or gives a meaningless result. The same gap exists for `compareToIgnoreCase` and `_id.compareTo` when the other side's value is null.

I keep the existing convention that null ranks after non-null. If exactly one type is null, I return 1 when ours is null and -1 otherwise. If both are null, comparison continues to the ids. For string ids and numeric ids, a null on the other side returns -1. Tests should check that `equals` is symmetric for mixed-null types. They should also check that `compareTo` never throws and gives opposite signs when the operands are swapped, for every null combination of type, stringId and id.